When a widget is dropped on the home screen and the user has to approve the binding, the system binding request carries no size information. The provider may therefore lay the widget out for some default size. The approval request should pass along the size options the launcher intends to use, so the widget renders correctly from the start.

In LauncherAppWidgetHost, startBindFlow builds an ACTION_APPWIDGET_BIND intent. It carries the widget id, the provider component and the provider's profile, then calls startActivityForResult on the launcher. Nothing in that intent says how big the widget will be. AppWidgetManager accepts EXTRA_APPWIDGET_OPTIONS on this intent, so the size bundle can travel with the bind request. The provider then probably sees the intended dimensions when it first produces its views. The alternative is to update the options only after the result comes back, which probably leaves the provider rendering once without the real dimensions. I'm adding a Bundle parameter and putting it on the intent as EXTRA_APPWIDGET_OPTIONS.

Every caller of startBindFlow now has to compute and pass the options, most likely the drop path in the launcher. Callers still need a look to confirm how they derive the bundle from the cell size. A null bundle would just put a null extra, which I should keep in mind. A test should drop a provider, such as a 2 x 1 widget with minWidth 150 and minHeight 40. It should capture the started bind intent and assert that the options extra is present alongside the id and provider.